The class that holds the local player's state is called MapScreen. It is not a screen. It is the player's own unit, and GameState.localPlayer is typed as it. It also carries player-level statics: bitFlags, entityRegistry, currentScreen, lastSelection, cityLevels, pendingSend and savedStep. The name misleads anyone reading Unit, Unit2, TileMap or the UI code. The class should be renamed LocalPlayer across the codebase so the name matches the role, with no change in behaviour.

In Unit, the class appears in a few places. When mode is 1, the state-change path casts the unit to MapScreen and calls changeTarget(true). The cost-line drawing checks bit 0x2 of MapScreen.bitFlags. setStance hides the partner when MapScreen.entityRegistry has an entry for this unit's kind. getKindCode and onLoad consult the same registry. In every case the thing referenced is the local player's unit and its shared statics. Nothing about a screen is involved, which is why the name reads so badly here and in Unit2, Monster, TileMap, ActionHandler and GameScene.

I am doing a pure rename rather than splitting the statics out into a separate holder. Splitting would touch far more semantics, and the aim here is only clarity. Every reference has to move together or the build breaks. That covers the cast in Unit and in Unit2, the type of GameState.localPlayer, local variables in TileMap, the imports in ActionHandler and GameScene, and the comment mentioning bitFlags. Other files probably reference the class as well, so I will search the whole tree for the old name. Behaviour must not change: the same bit tests (0x2, 8, 0x10, 64, 0x180) and the same registry lookups, just under the new class name. A test should pin down that the partner's stance is 0 when the registry holds the unit's kind, and that the cost line is suppressed under the same flag conditions as before.